When the TIFF view pane sits inside a top-level window that is neither a Frame nor a Dialog, such as a plain borderless window, the "save as image" and help requests get no dialog at all. They should fall back to an ownerless, non-modal dialog, as they already do when the pane has no window.

Both createSaveAsImageDialog and the help-dialog code look up the ancestor window with AtComponentUtil.getWindowForComponent and branch on window != null. Inside that branch only Frame and Dialog are handled. A Window that is neither still passes the null test, skips both inner cases, and leaves saveAsImageDlg or helpDlg null. It also misses what is probably the ownerless fallback path that the comment describes for the no-window case, so the caller likely gets null and either shows nothing or fails.

The smallest fix is to make the outer test say exactly what the inner branches can handle: window instanceof Frame || window instanceof Dialog. Any other window then takes the same ownerless, non-modal route as a missing one. That avoids adding a third inner case that would try to build a modal dialog owned by a plain Window. The dialog constructors here take a Frame or a Dialog, so that route would need constructors that probably don't exist. I also update the comment to match. Tests should host the pane in a plain Window and check that a non-null, non-modal dialog comes back for both save-as-image and help. They should also confirm that Frame and Dialog owners still produce modal, owned dialogs.